The TTS engine check listener writes the "isPlayTTS" flag through MMKV calls whose names are unclear, MMKV.l().r(...). Nobody can tell what they do, and they only work with a matching library build. The same thing happens in many other classes. I want every MMKV access to use the library's normal, readable API. The stored keys, values and the catch-all error handling must not change, so TTS availability is recorded exactly as it is now.

Today the listener records the outcome of engine and language setup in four branches. The data-missing path, the unsupported-language path and the init failure path store false, and the success path stores true. Each write goes through MMKV.l().r("isPlayTTS", ...) inside a try that catches Exception and calls toString on it, after the callback has already run. The short names l and r say nothing about what happens. They probably stand for the default instance and a boolean encode, because the readers of this key in TtsCheckTask and DeviceUtils use b with a default of false. I'll replace each call with MMKV.defaultMMKV().encode("isPlayTTS", value). I'll keep each try/catch as it is and keep the callback order unchanged.

The same renaming has to happen across the project. Writes become encode, b becomes decodeBool, and u becomes removeValueForKey. Calls named p and q probably map to long and string encode, and that still needs a check at each call site. I won't add a wrapper helper. The direct standard calls are already clear, and every caller already has its own try/catch.

A test should check that each branch leaves "isPlayTTS" holding the right boolean when read back with decodeBool. It should also check that callback.onInit still fires when the storage write throws.